Reminders that fall exactly at midnight, or in the last second of the day, do not show up in a day's task list. A reminder set for 00:00:00 is missing, and one set for 23:59:59 is missing too. The daily lookup by school should return every EnquiryReminder dated within that calendar day, so that staff see every reminder due that day.

Right now getTasksForTheDay sets the caller's calendar to 00:00:00 for the start and 23:59:59 for the end, then queries with whereGreaterThan and whereLessThan. Both bounds are strict, so a reminder stamped exactly at midnight is dropped, and so is anything during the final second. There is also a subtler problem: MILLISECOND is never reset. Both dates inherit whatever milliseconds the incoming calendar had, often the current time's, so the window drifts by up to a second at each edge.

I'll zero MILLISECOND on the start date and set it to 999 on the end date. Then I'll switch to whereGreaterThanOrEqualTo and whereLessThanOrEqualTo so both edges are inclusive. Going inclusive is better than pushing the end to the next midnight with a strict bound, because the end date still lands on the same day. The Javadoc says the caller's calendar ends at that time, so I'll update the doc to say 23:59:59.999. The comment on the query bounds needs the same update. A test should check that reminders at exactly 00:00:00.000 and 23:59:59.999 are returned. It should also check that neighbouring days stay excluded, whatever milliseconds the input calendar carries.